In the More_FileView component, the label text set through setTextSize comes out far larger than intended on high-density screens. The font should be half the given height in dp, matching the row height, so labels fit and look consistent across devices.

Right now setTextSize(h, textSize) sets the label height to h. It then converts half of h from dp to pixels with UIUtils.dipToPx and passes that number to the single-argument TextView.setTextSize. That overload reads its value as sp. So a value that is already in pixels gets scaled by density a second time, and on dense screens the text is oversized. The comment even says h 60 should give dipToPx(30), which is a pixel value.

The simplest fix is to keep the dipToPx result and tell TextView the unit is pixels with TypedValue.COMPLEX_UNIT_PX. I could instead drop the conversion and pass h * 0.5 as sp. But that would make the text follow the user's font-scale setting, and the size is meant to track the pixel height set on tvItem1. So PX keeps the two consistent.

I also need to import TypedValue and update the comment to say px. The (int) cast on h * 0.5 still truncates odd heights, which is fine here. A test should check that for h 60, tvItem1.getTextSize() equals dipToPx(30) on a non-1.0 density.